Calling setMinHeight on a BlankLinearLayout that has already been laid out does not take effect: the view keeps its old height until something else happens to trigger a layout. A new minimum height should apply at the next layout, so blank areas resize when their minimum changes.

Today setMinHeight stores the value and, when it is positive, calls setMeasuredDimension with the current measured width and the new minimum, so the measured height changes at once. Nothing asks the view tree for a new pass, though. Once the view has been laid out, its frame stays as it was, and the parent never re-measures or re-positions it. The test currently covers only the measure behaviour: with a 300 minimum under an AT_MOST 1000 spec, and 1000 under an EXACTLY spec once the minimum is cleared.

The fix is to call requestLayout at the end of setMinHeight, after the immediate setMeasuredDimension. I keep the early measured-dimension update because some callers probably rely on it. I request the layout unconditionally, including for zero or negative values, since clearing the minimum also has to restore normal sizing. I will update the doc comment to say this. The test gets a new name, then it lays the view out at 480 by 1000, sets the minimum to 300, and asserts that isLayoutRequested is true.